The forgot-password page in the IoT account flow still uses the old `dialog.LoadingDialog` for its waiting indicator. The other account pages are moving to the shared waiting dialog in `app.dialog`. This page should use that dialog too, so the account screens behave consistently while a request is in flight.

Right now `FragIOTForgetPasswordEDGE` imports `dialog.LoadingDialog` and keeps it in `progressDialog`. It builds it from `getActivity()` and `R.style.CustomDialog` when the root view's widgets are looked up. The account pages' waiting dialog lives in `app.dialog` as `LoadingDialog2`. Its test describes it this way: it can be given a timeout, it closes after the full time while reporting ticks along the way, and `onTimeout` fires exactly once. Dismissing it early stops the count, and showing it again starts the count over.

`LoadingDialog2` takes the same (activity, style) constructor, so the swap only touches the import, the field type and the construction line. I still need to check that every other call on `progressDialog` in this fragment, probably show and dismiss around the request, exists on the new class with the same meaning. Whether this page should also set a timeout is a separate decision; I keep this step to the type switch. The new class's test already covers the timeout itself, the early dismiss, and the restart on re-show.